The MapScreen accessor for the remaining turn count is named as if it returned action points, though it returns `turnsLeft`, the days left in a battle. Its callers read like a resource check rather than a turn countdown, which is misleading. The accessor should carry a name matching what it returns, and every caller should use that name.

Right now `getActionPoints()` just returns `this.turnsLeft`. The field is decremented once per round in MapScreen, and the thresholds there (4 switches to mode 7, 0 to mode 8, below 0 to the failure mode 6) are clearly about days remaining. NpcManager's loss checks compare it below 0 and show the "剩余天数为0" message. A few win checks compare it equal to 0. Its comments call this "action points", which contradicts the message text. The problem is naming only. Renaming the field to match the getter would go the wrong way, because the field name is already accurate. I'll rename the accessor to `getTurnsLeft()` and leave the logic and comparisons exactly as they are.

Since this is a public method, every caller has to move with it. In MapScreen that means the three checks in the turn-advance code. In NpcManager it means the per-map win and loss conditions and their comments, which should say "turns left". In BattleTest it means `endTurn()` and the assertions that expect 17 and then 16. The existing tests already fix the countdown values, so they act as the regression check: if they pass unchanged apart from the rename, behavior hasn't moved. I should search the project for any remaining `getActionPoints` references before finishing.